The Identify class still refers to the old utility and helper classes: the former NumberParser package, LoginHelper plus ApiClient for the daily VIP-member check, and CollectHelper and RecommendHelper for clearing cached data. Other files have already moved to the current packages and services. Identify should use the same classes so it builds against the current layout. The daily membership check and the account-change cleanup must keep working as they do now.

Identify currently formats the last member sync time with NumberParser from its old package. When that day differs from today, it loads VIP members through LoginHelper.loadVipMembers and reads the status with ApiClient.getStatus. Statuses 1 and 3 count as valid. resetState runs on an account change and clears CacheCleaner, CollectHelper and RecommendHelper, then resets memberSyncTime to 0. Elsewhere NumberParser now comes from cn.lib.core.util, and the collect and recommend caches are CollectedRes and RecommendedRes. I will move Identify to those, and fetch members through UserService.getInstance().getSuberMembers, reading the code from getResult() on what it returns.

The status check has to stay the same: only 1 or 3 set the result to true, and the day comparison goes through formatDay on both sides. I still need to confirm that getResult() gives the same codes the old getStatus did. If it does not, valid members would be rejected, or the reverse. A test should pin down two things. First, with a stale sync day, a result of 1 or 3 counts as valid and any other value does not. Second, resetState clears both the collected and the recommended caches and zeroes memberSyncTime.